The class holding the composable lambda bodies, dispatched by a lambda index, does not compile. Several cases call into things that are not yet buildable: PlaceholderComponentsKt, SearchComponentsKt, the AccountScreens header/details/settings/actions composables, SaveableScope and the saveable, navigation, bundle and slot-map types. Others hit type errors such as "'void' type not allowed here". One missing piece blocks the whole module. It should build now, with each blocked body kept intact for later and a clear record of what it is waiting on. Calling a blocked index should fail loudly at runtime, not quietly do nothing.

ComposeLambda switches on lambdaIndex and runs one of many bodies. Most are short composable forwards, such as case 0 calling PlaceholderComponentsKt.loadingIndicator and cases 5 to 7 calling SearchComponentsKt.LoadingGrid, LoadingRow and EmptyBox. Others are saver functions that take a SaveableScope as the first argument. Case 8 builds a two-element list from a ListContext. Case 15 builds saved states with HashedSlotMap and MapWrapper. Case 16 returns the value unchanged. Case 17 saves navigation back-stack state using the bundle and navstate types. Case 20 reads ScrollStateHolder.state.current(). Cases 3 and 4 are longer bodies that fail with "'void' type not allowed here", and case 3 also fails with an "incompatible types" message. Each of these fails to compile for its own reason, and any one of them stops the file from building.

I want the file to compile without losing these bodies. So I wrap each blocked case in a block comment and leave the code untouched. Each gets a "waits for …" comment naming the missing symbols or compiler messages, so whoever fixes a dependency can find what to uncomment. In place of each body I add a one-line case with the same index that throws IllegalStateException("waits for its classes"). Keeping the case labels matters. Without them, the index would fall through to whatever the switch does for unknown values, and that failure would be unclear. A named exception at the right index points straight at the cause. Other files are getting the same treatment in the same way, so the marker text stays consistent.

I don't want stub classes for SaveableScope or SearchComponentsKt. Stubs would compile, but they would run wrong code without any sign and would have to be found and removed later. I also don't want to delete the bodies. Their comments record ordering rules that a restorer depends on, such as the case 8 list being the snapshot and then the vertical flag, and case 15 returning null when there are no saved states.

One awkward spot is that cases 7 and 8 sit next to each other, and case 8 needs commenting too. I open one block comment before case 7 and close it after case 8. Inside it, I line-comment case 8 so it still reads as its own disabled unit. Then I emit throwing cases for both 7 and 8. I also comment out the imports that only these bodies used: BundleFactory, BundleUtils, the navigation and navstate types, MapWrapper, SaveableScope, SaveableValue and HashedSlotMap. Otherwise the unresolved imports would still break the build. NavBackStackEntry and NavController stay imported because they come from a different package. AccountScreens and PlaceholderComponentsKt usages go, but I leave the AccountScreens import in place since it may still resolve.

The remaining cases, including 1, 2, 9, 18, 21 and 27, are unchanged, as is the comment about forwarding cases passing a fixed changed value of 1. Callers that reach a disabled index will now get an exception at runtime instead of a build failure. That is the intent, but any screen that depends on one of those bodies will crash until the body is restored.

A test should confirm the module compiles and that invoking a disabled index, for example 0, 8, 17 or 26, throws IllegalStateException with the message "waits for its classes". A neighbouring live index such as 18 or 27 should still return its usual result. Case 18 returns a serializer or null, and case 27 returns unit.